BaseOutFragment_ViewBinding fills the fragment's view fields through a helper that has an unclear name, `AUx_2.ༀ`. It also has no unbind step, so the fragment's SwipeRefreshLayout, RecyclerView, ProgressBar and LinearLayout fields keep their views after the fragment's views go away. The binding should use the standard ButterKnife lookup and should clear those fields when unbound. Without that, the views can leak, and the binding does not behave like the other ViewBinding classes in the project.

Right now the constructor saves the target and assigns mSwipeRefresh, mRecycler, mLoadingSpinner and mNoTasks through `AUx_2.ༀ`. Each call passes the source view, the id, a "field '…'" description and the expected class. That is the same argument order as ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the calls one for one and keep every id, description and class as it is. I'll replace the `instanceof_.AUx_2` import with `butterknife.internal.Utils`. The class implements Unbinder, yet nothing here releases the fields. I'll add an overridden `unbind()` that follows the usual generated pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when that local is null. Then it sets this.target to null and nulls the four fields. Throwing on a second call matches ButterKnife's own behaviour, and a silent no-op would hide lifecycle mistakes.

The sibling bindings for ConvertMp4GalleryActivity, TranscodePreviewDialog and MusicPlayer get the same conversion. Any other class that still imports AUx_2 probably needs a look too. Where the fragment actually calls unbind, probably in onDestroyView, also needs checking. A test should inflate the fragment's layout, bind it and check that all four fields are non-null and of the right types. It should then call unbind once and check that the fields are null. A second unbind call should throw IllegalStateException. If a required id is missing, findRequiredViewAsType should fail with a message that names the field.